The debug-logging helper in com.overseas.sdk.m is called as a_2.a(label, value) from every ad and payment presenter. Neither name says what it does, so readers cannot tell it only writes a debug log. It needs a descriptive class and method name, with logging behaviour unchanged.

Today a_2.a just concatenates a label and a value and passes them to LogTool.d. Its call sites are in the rewarded, interstitial and open ad presenters for several ad networks, and in the XXPresent payment callbacks. They log load preparation, load failures, and pay success or failure. The names hide all of that, so anyone tracing a failure path has to open the class to learn it is harmless logging. I'll rename the class to DebugLog and the method to log. I'm keeping the same package and the same two-String signature so that every caller changes only its import and its call. I'm not switching callers to LogTool.d directly, because that would spread the concatenation around and means more edits.

In this RewardedAdPresent, callLoadFailed keeps passing the same label and error text. Every other file that imports a_2 has to be updated in the same change, or the build breaks. I still need to grep the project, including any build or keep rules that name the class, to find the rest. Nothing in behaviour changes, so the build compiling is the main check. A test could also confirm that DebugLog.log emits the label followed by the value through LogTool.d.